Saving device settings through the resource preferences store still uses the generic put call in both the device-count and per-device save paths. Other code writes string values through the store's typed string writer. These two paths should match that so device settings keep saving and loading as before.

Today saveDeviceCount turns the count into text with String.valueOf and hands it to store.put under StdIoSettingsModule.deviceCountKey. saveDevice serializes the DeviceSettings with DeviceConfigStore.serialize and hands the result to store.put under the caller's key. Both values are already strings, so putString is the natural call. PasswordConfig writes its hash through ResourcePreferences.putString too. I could restore or keep a generic put overload on the store instead, but that would keep two ways of writing the same thing. Moving these callers onto the typed writer is the smaller, clearer fix.

The setDeviceCount overload that writes into a Properties object is separate and I leave it alone. Other places that still call put on ResourcePreferences probably need the same change, and I'll search the project for them. A null result from serialize probably deserves a look, since I don't know how putString handles null. A test should save a count and a device, then read them back through loadDevice and the count reader. It should check that the values round-trip unchanged and that the count is stored as its decimal text.